In MeSqliteOpenHelper, the database parameter of onCreate is called `sql`. That is confusing because it reads like a query string, and it does not match the name used for SQLiteDatabase parameters in the rest of the helper code. Rename it to the conventional `db` so the schema-creation code is clearer and consistent. Behaviour must not change.

Right now onCreate receives the SQLiteDatabase as `sql` and runs a series of execSQL calls on it. It creates the adventure, items and users tables, then the item–user ownership table, then the read-progress, plot-page and foot tables, all from DBUtils constants. The problem is only naming. `sql` suggests a statement string rather than a database handle, and `db.execSQL(...)` is the usual idiom that readers expect. This is a pure rename, so the same statements run in the same order against the same handle. I am keeping the existing comments, including the Chinese ones for the users table and the purchase-ownership table.

The parameter is local to the method and Java matches overrides by signature, not by parameter name, so nothing outside this method needs to change for it to compile. The onUpgrade override probably deserves a look to see whether its parameter names match, but I won't assume what it uses. No new test is really needed. A check that a fresh database ends up with all seven tables would confirm that nothing moved.